The flag in AppConfig that chooses between the newer and older Android calls has a name that suggests it is about an online keyboard, which it is not. Everywhere it is read, it decides whether preferences are saved with apply() or commit(), and whether AsyncTasks run on the shared thread pool or with plain execute(). The misleading name makes every one of these call sites hard to read and easy to misuse. The flag should have a name that says it reports newer-API availability, and every reader and comment should use that name. Behaviour must not change.

In this receiver, every branch that resets "ispotraitbgcolorchange" and similar keys ends with the same check. It reads AppConfig.onlineCurrentKeyboardEnabled and calls editor.apply() when the flag is set, or editor.commit() when it is not. There is one more of these checks after the branches. The same flag guards apply/commit in CropActivity, MyThemeChangeReceiver, the font fragments and others. It also guards executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) versus execute() in the dictionary, sticker, GIF and boot code. A comment in StartBootActivity says executeOnExecutor is why the method targets Honeycomb. So the flag is really a capability check on the platform, probably set from the SDK version, though I still need to look at where AppConfig assigns it. Nothing in its meaning has to do with an online keyboard.

I'll rename the field to AppConfig.newApiAvailable. I'm not adding a second, well-named alias beside the old field. Two fields would invite them to drift apart, and a plain rename lets the compiler find every reader for me. The rename has to reach every file that reads the flag, not just this receiver. That covers the comments that name it too, in DictionaryActivity, FancyFontDownloadActivity and GifDownloadActivity, so they don't point at a name that no longer exists. I also need to check that the declaration in AppConfig and the code that assigns it get the new name.

This is only a rename. Each branch keeps its logic exactly as it is, including any odd sequencing around apply() and commit() at the call sites. Any behaviour change there is a separate piece of work. The first test is a full build with no remaining references to the old name. After that, I'd check that preferences written through these paths still persist, and that the download and dictionary tasks still start, when the flag is true and when it is false.